The friend-request notification is built by setting flags and poking fields of the NotificationCompat builder and its inner Notification through members with unclear, unreadable names. Nobody can tell what each line does, and it relies on builder internals that can change. The notification should be built through the builder's normal public API, with the same look and behaviour as today.

Right now `FriendRequestNotifier` creates a `NotificationCompat.Builder` on the "com.fenrotor.video.live.chat" channel. It then calls `ʽ` with `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, takes the inner `Notification` from the field `ᵔ`, and writes `deleteIntent`, `when` and `icon` onto it directly. It assigns the content intent to `ˈ` and the custom view to `ᐧ`, passes the default notification sound to `ʿ`, and builds with `ʻ()`. I can mostly guess what each member does from its argument, but the names say nothing. Writing into the builder's working `Notification` only works if `build()` happens to carry those fields through.

I'll use the public setters instead: `setAutoCancel`, `setDeleteIntent`, `setContentIntent`, `setCustomContentView`, `setWhen`, `setOnlyAlertOnce`, `setSound`, `setSmallIcon`, then `build()`. The resulting notification should match the current one. `when` stays wall-clock time, and the notify id still comes from `callerJid` through `NotificationHelper.getIdFromString`. `applyNotificationDefaults` still runs on the built result, so it may still change flags afterwards.

Other notifiers probably use the same field-poking pattern and need a look. A test should build the notification and check several things:
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set.
- The delete and content intents, the custom view, the small icon, `when` and the sound are present.
- The id is still derived from the JID.